A highlight's note icon appears at the wrong height. A new highlight's Y is recorded from the first word's horizontal position rather than its top. When a user drags a note icon to a new spot, it snaps back to the first word. Dropping it on the same page also seems to list the highlight twice. The icon should start level with the first word and stay where it is dropped, with each highlight listed once.

Right now the NEW case calls setY(firstWordLeft(highlight)), which stores the first word rect's left edge as a vertical position. That mistake has been hidden because HighlightVO.getY returns the first word rect's top whenever word rects exist, so the stored y is never read. The same override is why a dropped icon reverts: the drop handler sets data.setY(p.y), but getY ignores it. My fix is to have getY prefer the stored y and fall back to the word's top only when y is 0. Once the stored value is actually used, the left-edge value would put icons in wrong places, so the helper has to take the rect's top instead. I don't want getY to drop the word-rect fallback entirely, because highlights with no stored y probably still depend on it.

The drop handler always appends data to the folio's list. The comment says that is because a cross-page move in onDrag removes it first, but a drop on the same page probably leaves it in place, so it gets added twice. I'll add it only when the list doesn't already contain it. Whether contains matches by identity or by an overridden equals still needs a look. Treating 0 as "unset" means a note dropped at y 0 falls back to the word's top, and a test should cover that case. firstWordTop still throws on an empty word list. Tests should check that a new highlight's Y equals its first word's top, that a dropped y survives getY, and that a same-page drop leaves one list entry.